The reader's request URLs are built from a base address fixed in code. A test or the start command has no way to aim the reader at a server running on the same machine. Every request should come from one configurable host, so local testing and other environments work without code edits.

Today the two network tasks in ActiveMultiCard, QueryWeek's task and PraiseNetTask, build mUrl from UrlConfig.baseUrl. That means "queryWeekFaverInfo?day=…" and "addBookFaver?bid=…". Other tasks do the same. OfflineResManager2 uses a separate BookUrlConfig. So the address is spread across config classes and is fixed in code. I am moving everything onto a single UrlConfig whose HOST is read from the "zx.reader.host" system property, falling back to the production default. Its bases are derived from that host, and the path base is named BASE_URL. This file only needs to switch the two references to UrlConfig.BASE_URL. The path and query strings do not change.

I rename rather than keep a baseUrl alias. That way every caller moves to the new class and nothing silently keeps the old hard-coded source. The remaining uses of baseUrl and BookUrlConfig across the project still need a look, so none are left behind.

Edge case: BASE_URL ends with "/" when the host does, so callers can append the path directly.

A test should set the property before the class loads. It should then check that PraiseNetTask's mUrl is the host plus "addBookFaver?bid=" and the bid.